The file download task does not resume properly: when asked to continue, it skips a download that is still pending, and it starts downloading again after the file has already succeeded, been canceled, or while the task manager is busy. It should continue only when none of those hold. The task also needs to build against the standard OkHttp client and the download manager's current removal call.

In continueDownload the task logs whether it succeeded, was canceled, and whether AppDeps.taskManager.isRunning(). Then it returns only when all three are false, and calls downloadFile() otherwise. That is backwards. A fresh, uncanceled task with an idle manager never downloads, while a finished or canceled one starts again. The fix is to return early when any of the three flags is true and to download only in the remaining case. I keep the existing log line so the three values stay visible. A test should pin all four cases: a succeeded task, a canceled task and a busy manager each leave downloadFile untouched, and the all-false case downloads.

The client field is typed as okhttp3.y_2, an unclear type, and is read from ClientHolder.instance.client. The request classes are moving to okhttp3.OkHttpClient and the usual builder and dispatcher calls. So the field becomes an OkHttpClient read from ClientHolder.instance.slot. I still need to confirm that slot is the ClientHolder field that holds the client. The manager's removal call becomes removeDownload, both after posting a message to the listener and after mergeFile succeeds. The manager class probably needs the matching method, and other callers of removeTask still need a look.